In the result screen, two local variables have names that say nothing about what they hold. The boolean read from the "CHECKBOXVID" preference is called `value`, and the stored best score is called `oldResult`. Readers have to trace their use to understand the visibility and best-score logic. They should be renamed to describe their meaning, with behaviour left exactly as it is.

Right now the activity reads "CHECKBOXVID" into `value`. When it is true, `ll_video_view` is set to GONE, and otherwise to VISIBLE. Per the existing comment, the checked box hides the play and share controls, so `isVideoOff` is an honest name for it. Separately, `oldResult` holds whatever is stored under "bestScore". It is compared with `Constants.clickcount` using strict less-than and is shown when it isn't beaten. Calling it `bestScore` matches the preference key and what the text view shows.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them. I'm leaving the `==true` comparison, the preference keys and the tie behaviour untouched, so that the rename can't alter logic. Related renames of vague names in the video preview activity fit the same cleanup. A test only needs to confirm the result screen behaves as before: controls hide when the preference is set, and a tie keeps the stored best score.